The transform parser calls the JSON reader through single-letter methods such as f(), k(), x(), y(), z() and h(). Nobody can tell from reading it which call opens an object, checks for more entries, picks a name or skips a value. The parser should read clearly with descriptive reader calls, and parsing must behave exactly as it does now.

Today parse and parseTransform open an object with reader.f() and loop while reader.k(). They switch on reader.x() against nameList or transformNameList, skip unknown entries with reader.y() followed by reader.z(), and close with reader.h(). The logic itself is fine. The problem is that the names hide the intent. Other parsers working on the same reader are moving to beginObject, hasNext, selectName, skipName, skipValue and endObject. The stroke parser's option lists likewise become JsonReader.Options.of instead of a_2.a. This file should match them.

I'm renaming calls only. Each call maps one-to-one, so the switch cases stay the same. The default branch still skips the name and then the value. The null fallback to new LayerPair(null, null, null, null) and the parseTransform return stay untouched. The nameList and transformNameList declarations are probably JsonReader.a_2 built with a_2.a, like NAMES in the stroke parser. I still need to check them and, if so, move them to Options.of, or they won't compile. I should also confirm the JsonReader class really exposes these names. A test should feed a transform object that contains an unknown key and check that the anchor, position, scale and rotation results match the current parse. It should also check that an input with no transform key still gives the all-null LayerPair.